The recommend screen identifies its three tabs by bare numbers 0, 1 and 2 when it builds the tab contents, picks the starting tab, decides whether the banner gallery is relaid out and restarted on resume, loads banner data on the first page, and checks whether a touch lands on the banner. Nothing shows that 0 means the editor tab, so a tab reorder or a new tab could silently break the banner logic. The tabs should be referred to by name so each check states which tab it means. Behaviour must not change. The rank screen needs the same cleanup.

Today the activity calls setContentViewToTab with 0, 1 and 2 and calls setCurrentTab(0). It compares getCurrentIndex() against 0 in onResume before calling requestLayout on mBannerGallery and restarting auto-advance. It compares the loaded index against 0 before setupBannerData, and again in isTouchBanner. The comment in onResume says the banner is the header of the editor tab's list, so every literal 0 really means "the editor tab". The other two indexes only appear when tab contents are set up. I map them to latest and hot from their order and from the existence of mHotAdapter, but I should confirm against the R.array.tab_recommend strings.

I am replacing the literals with named indexes INDEX_TAB_EDITOR, INDEX_TAB_LATEST and INDEX_TAB_HOT, holding 0, 1 and 2. I prefer these to deriving the index from getTabIdByIndex, because the widget is addressed by position. A named position keeps the calls direct and leaves the runtime path exactly as it is. The constants need to be static final ints in this class, or reused if something equivalent already exists there. The rank activity gets INDEX_TAB_ALL, INDEX_TAB_APP and INDEX_TAB_GAME. There they are used as switch case labels, so they must be compile-time constants. I should also look for any remaining bare indexes in this file, in code that maps indexes to tab ids or picks an adapter per tab, and convert them too. A half-converted file would be misleading.

The main risk is a wrong value. If INDEX_TAB_EDITOR were not 0, the banner would be laid out, restarted and hit-tested on the wrong tab. So the values must match the order of the string array used by initTabViews. A check should confirm a few things. The screen opens on the editor tab. The banner data loads only when the first page of that tab arrives. isTouchBanner returns false on the other tabs. On resume, the banner restarts only when the editor tab is current.